In the single-forum-message screen, the two fields that hold the ids of the message being acted on are called tempModSerId and tempModNumId. The names suggest a temporary value used only for modification, but they are read from the intent for action types 1 and 2, saved into and restored from the instance state, and printed in the debug string. Readers misread what they hold. The fields should be renamed to say plainly that they identify the target forum message. Behaviour, bundle keys and the saved-state format must stay exactly as they are.

Today the activity keeps two int fields, tempModSerId and tempModNumId. In setup they start at 0. When actionType is 1 or 2 they are filled from the intent keys "forum_msg_ser_id" and "forum_msg_num_id". They are passed along with the element and pending ids into a call. In the save-state path each one is written under the same key, but only when it is greater than 0, and a later read falls back to 0. They also appear in the formatted debug string. None of this is temporary. The fields hold the identity of the forum message that the action targets for the whole life of the activity. The "temp" and "Mod" in the names are misleading, and that is the whole problem.

I'm renaming them to targetMsgSerId and targetMsgNumId. That matches the intent keys they come from and reads clearly next to elementSerId and pendingSerId. I'm keeping the bundle keys "forum_msg_ser_id" and "forum_msg_num_id" as they are. Changing them would break restoring state saved by a running instance and would break callers that build the intent. So this is a pure identifier rename with no change to key strings, defaults, the greater-than-0 guard or argument order.

The edge cases are about order, not values. The call that takes the element, target and pending ids is positional, so the ser id has to stay before the num id in that call, while the debug string also keeps ser first. The ids are private, so nothing outside the class should reference them. Still, I'd search the project for the old names in comments or in reflection-based logging, just in case. The tempFlags field keeps its name because it really is a different thing.

A test should start the activity with action type 1 or 2 and both ids set. It should check that the debug string and the saved bundle carry the same values under the unchanged keys. It should also check that ids of 0 or less are still left out of the bundle.